When a user minimises a voice room and goes back to the main tabs, nothing on screen shows that they are still in that room. The tab screen offers no way back into the room and no way to leave it. We want a small bar over the tabs while a room is minimised. It should show the room's name. Tapping it should rejoin the room, and a close control should leave the room properly, including telling the server. The bar should hide itself once no room is minimised. The gift lists for voice rooms should also be fetched once here, not for each room.

Right now the tab activity sets up its fragments, logs into IM and watches for being kicked offline. It knows nothing about the audio room. The room's state sits in the audio room manager as a status plus a current session. Nothing on the tab screen listens to it, so once a room is minimised the user has no visible trace of it and no clear way to end it. I'm putting the state in a view model that listens to the room manager. It exposes the minimised room, or null, as LiveData, and it handles closing: it closes the room locally and asks the server to quit. The activity then only has to observe and render.

In the activity I declare the mini-room view model with the same @vm injection the project uses. I also declare the gift-list view model there, so gift lists load once at the tab level and not in each room. In observeLiveData I switch the bar between GONE and VISIBLE depending on whether the room is null. When a room is present I set its name, route a tap on the bar through RoomJoinOpt.join with the room id, and wire the close button to the view model's closeRoom. Because the listeners are set again on each emission, they always act on the current room. The layout needs the miniRoom, miniRoomName and miniRoomClose views, and those still need adding.

Edge cases: the view model reads the status when it is created, so a room minimised before the activity exists still shows. Closing when there is no session does nothing. A test should enter a room, minimise it, and check that the bar is visible with the room name. Then it should tap close and check that the bar hides, that the room manager no longer holds the session, and that the server no longer lists the user in the room.